The stopwatch code around the heat-calculation screen is hard to read because of misleading names. The onTick lambda calls its last argument elapsedMillis, but TickTask passes whole seconds. startTimer uses a one-letter local for the stopwatch. TickTask has names like elapsedTime and overTheDay. Rename these so each name says what the value is, and keep the timer and calorie behaviour exactly as it is. The point is to stop the next reader from misreading the units.

In the fragment, the onTick lambda takes days, hours, minutes, seconds and a fifth value named elapsedMillis. It uses that value in the calorie figure: calorie times the value, divided by 3600, formatted to two decimals. But TickTask invokes onTick with totalSeconds, which it gets by dividing state.elapsedMillis by 1000. So the value really is seconds, and dividing by 3600 gives hours, which is correct. Only the name is wrong, and someone "fixing" the math to match the name would break it. So I rename the parameter to elapsedSeconds and leave the expression alone. The stopwatch object itself does keep a real elapsedMillis field, and startTimer uses it to backdate startTime. That field keeps its name and meaning.

In startTimer I rename the local s to stopwatch. The running check, the backdating, and creating a fresh Timer before scheduleAtFixedRate with a 0 ms delay and a 1000 ms period all stay the same. In TickTask, elapsedTime is really the current time, so it becomes now, and overTheDay becomes days. The ViewModel rename from savedStateHandle to arguments and the t_calorie rename go along with these for the same reason. None of this changes behaviour, so existing tests should pass unchanged. A useful test would pin the units: with a known calorie value and a known number of elapsed seconds, the formatted result should equal calorie × seconds / 3600.